The course folder repository does not compile. Its calls to the DTO's Firestore update helper use argument names the helper does not accept, and its explicit type arguments on the Result-to-Either mapping are in the wrong order.

There is also a behaviour bug. The operation that changes a folder's status and moves it in one transaction always puts the folder under "root". It ignores the parent folder the caller passes in, so folders land in the wrong place.

The repository should build. Pin, move, status and combined status-plus-move updates should each write the intended fields.

Right now the repository calls `CourseFolderDto.forFirestoreUpdate` with `pinnedToTop` and `userStatus`. The helper takes `isPinned` and `status`, so those calls fail to compile. The two folder-list queries turn a `Result<List<CourseFolder>>` into `Either.Success` with explicit type arguments written as `<List<CourseFolder>, Either.Success<…>>`. Kotlin's `Result.map` declares the result type first and the receiver's value type second, so these arguments are reversed. The fix is to swap them, not to drop them. Without them the `getOrElse` branch, which builds an `Either.Error`, would likely infer an awkward common type.

The more serious problem is in the transactional status update. It builds a `UserStatusDto` from the new state and the caller's uid, then writes status and `parentFolderId = "root"` together. The method already has a `parentFolderId` in scope, and the comment promises an atomic status change plus move. Hardcoding "root" quietly discards the caller's choice. I'll pass `parentFolderId` through and reword the comment to match. The transaction still performs a single update with no reads.

In `moveFolderToFolder` I'm renaming the parameter to `newParentFolderId`. Inside the body it reads clearly against the DTO's `parentFolderId` field. It probably should also match the interface declaration, since Kotlin warns when override parameter names differ. That name still needs a check against the interface, and any caller that uses named arguments has to follow the rename.

Tests should cover each write path against Firestore. Pinning a folder should set the pinned field. Moving a folder should set its parent to the new id. A status change should store the state together with `updatedBy`. The combined status-and-move should leave the folder under the requested parent, not "root", and a non-root target is the case that exposes the old behaviour. The list queries should still come back as `Either.Success`.